The comment-sending screen calls RxJava and EventBus through short, unclear names (`.a`, `.b`, `rx.j`, `c_2.a().c`) that probably don't match those libraries' public API. The screen should use the real calls, so that file upload and comment sending work and other screens still receive the completion event.

Right now the upload and send requests build an observable from `apiService`. They chain `.a(BasePresenter.getTransformer())` and then `.b(...)` with an anonymous `rx.j<Any>` that overrides `onCompleted` and the other callbacks. After sending, the code posts `EmptyModelB()` through `org.greenrobot.eventbus.c_2.a().c(...)` just before `finish()`. It is unclear what these names refer to, and they probably don't resolve against RxJava 1's `Observable` or EventBus. That blocks the build and hides what the code does. The overridden callbacks already match `rx.Subscriber`, so I can swap in `compose`, `subscribe`, `rx.Subscriber` and `EventBus.getDefault().post` and leave the callback bodies alone.

I could add Kotlin extension functions named `a` and `b` instead, but that would keep the opaque names alive. Other screens such as SettingActivity, MyMsgActivity and HistoryActivity are being moved to the same real calls, so this file should match them. The event must still be posted before `finish()`, because subscribers rely on learning that a send attempt finished. A test should check that this file compiles, and that a send posts `EmptyModelB` on the default bus before the activity finishes.